The paging methods on EventDao for palettes and palette categories use meaningless parameter names like j1 and d. The doc comment even has to say "category d". Callers and implementers cannot tell what the arguments mean. The parameters should be named after the coroutine scope and category id they carry, with no change in behaviour.

Today loadWindow takes a scope and a category id named j1 and d, and loadLatest takes a scope named j1. The interface comment reads "The palettes of category d", and the repository implementation carries the same opaque names. There d feeds the has-more preference key, countPalettes, api.getPage, sortIndex and observePalette. Reading it, you have to work out from usage that d is a category id. I'm renaming these to scope and categoryId in the interface and in CameraIPaletteRepositoryImpl's overrides, and rewording the doc comment to "a category". Other members such as updateStatus(d, e) are just as opaque, but I'm keeping this change to the paging methods.

This is purely a rename. Kotlin override parameter names should match the interface to avoid warnings, so both must move together. Any caller using named arguments like j1 = or d = would break, so I still need to check call sites. The has-more key string format stays the same, so stored preferences remain valid. No behaviour changes, so existing tests should pass unchanged. Beyond compilation, nothing new needs pinning.